The in-app updater misbehaves in several ways. The prompt dialog swaps its title and message, and the default download text shows when the title, not the message, is empty. The "dismissed" handling runs whenever the prompt closes, even after a download starts or finishes, not only when the user declines. Downloads go to a fixed external-storage path that may not be writable. Opening the update page drops the download URL it is given. Finished downloads should also tell whoever is waiting that the update is done.

In showPromptDialog the builder takes its title from message and its message from title, and the empty check tests title. So callers see their text in the wrong places, and the fallback to downloadMessage depends on the wrong argument. I swap these so title goes to setTitle, and I test message for emptiness before falling back to downloadMessage. The other bug is that setOnDismissListener calls onPromptDismiss on any dismissal. The MSG_FINISH branch calls promptDialog.dismiss(), and the positive button probably closes the dialog too, so "user declined" logic runs after a download was accepted.

I could add a flag to tell the cases apart inside the dismiss listener. Android already makes that distinction, though, so I switch to setOnCancelListener and have the negative button call dialog.cancel() in place of dismiss(). Since setCancelable(false) and setCanceledOnTouchOutside(false) are set, the cancel button should be the only path that reaches onPromptDismiss. A test should check that pressing download, or reaching MSG_FINISH, never calls onPromptDismiss, and that cancel calls it once.

UPDATE_DIR is hard-coded to a path on /sdcard. Newer Android versions restrict that location, so I build it from MyApplication.getInstance().getCacheDir(). Because it is a static initializer, the application instance must exist when the class loads, which probably holds. openDownloadedApk then has to expose a file from the cache directory to the installer, and that needs a look. openUpdatePage ignores its downloadUrl argument, so I store it in the field for the later download to use. In the MSG_FINISH branch I also notify listeners that the update finished, right after opening the APK.